In the file-viewer activity, the share text parsed from the incoming parameters is stored in a field named `context`. Inside an Android Activity that name is confusing, because readers take it for the activity's Context. Rename it so the field plainly reads as the share description. WeChat and QQ sharing must behave exactly as they do now.

The activity splits its incoming parameter string on "=" and, when the key is "context", stores the value in a String field also called `context`. That field then feeds `msg.description` on the WeChat WXMediaMessage and the "summary" entry in the QQ share Bundle. Inside an Activity, the name `context` reads like an Android Context, so a maintainer could misread these share calls or pass the field somewhere a Context is expected. Only the field name changes: I'm calling it `description`, which matches how WeChat uses it. The parsing still compares against the literal key "context", because that key comes from whoever builds the parameter string, and changing it would silently stop the text from being read.

The field is private, so every reference is inside this class. The renamed references are the declaration, the parsing branch, the WeChat message and the QQ bundle. I still need to check the rest of the class for any other use I might miss. A test should confirm that a parameter "context=xyz" still produces "xyz" as both the WeChat description and the QQ summary.